On the sorting screen, a pull-to-refresh that fails, or that returns no dates or no status tabs, leaves the refresh spinner running. The order list also keeps showing the rows from the last load, which misleads the operator. When there is nothing to load, the list should be cleared and the empty state shown. Every failure should end the refresh animation.

In SortingFragment, both the pre-date request and the status request call loadSortingList() only when their list comes back non-null and non-empty, after resetting pageNum and pageMode. Otherwise the success callback just updates the adapter. preDateAdapter is set with the list and preDateRecycler is made visible, or statusAdapter is set. Nothing stops smartRefresh and nothing touches listAdapter, so stale rows stay on screen. The onFail paths call showNetworkError but also never call finishRefresh. That is probably why the pull-to-refresh header hangs after an error.

I'll add finishRefresh to both onFail handlers. I'll also add a branch for the null-or-empty case in each success handler that calls showEmpty with the no-order icon and string, clears listAdapter with setList(null), and finishes the refresh. It goes next to the existing size check instead of inside loadSortingList. That way loadSortingList keeps its single job, and the empty case stays visible where the decision is made. The same change is going into the logistics and picking fragments so all three screens behave alike. A test should cover an empty date list and an empty tab list and check that the previous rows are gone and the empty view shows. It should also confirm the refresh stops both there and after a network failure.